The maintenance mission list fragment calls its host activity, the pull-to-refresh list and the refresh listener through one-letter methods: t(), g(), f(), a() and b(). Nobody can tell what these do, and they probably do not match the fragment and pull-to-refresh APIs the project builds against, so the fragment may not compile or its refresh callbacks may never fire. The material and repair list fragments have the same problem. The lists should keep working exactly as now: pull down reloads, pull up loads more, and the stale-data auto-refresh still runs. The code should use readable, standard API names.

BaseMaintenanceFragment builds its list in one setup pass. It inflates a footer and adds it before setAdapter, builds a MaintenanceMissionAdapter, and opens MaintenanceMissionDetailActivity on item click with the mission_id and missionType extras. It also wires an OnRefreshListener2 and starts a refresh when there is no stored load time, when the last load is older than ten minutes, or when getPendingCount() is above zero. Every call to the host activity goes through t(). Starting the refresh is g(), finishing it is f(), and the two listener callbacks are a() and b(). It is unclear what these names mean.

I think that is the real defect. OnRefreshListener2 is an interface from the pull-to-refresh library. Methods named a and b marked @Override probably do not match what it declares, and g() and f() are probably not methods on PullToRefreshListView as we build against it. The same goes for t() on the fragment. The upshot is that this class, and every class extending it, probably fails to compile. If it did compile against some other binding, pull-down and pull-up would still not reach reloadFirstPage() and loadNextPage() through the listener contract the library actually calls. The fix is to use the real names: getActivity() for the context, onPullDownToRefresh and onPullUpToRefresh for the callbacks, setRefreshing() to start the spinner, and onRefreshComplete() when data arrives.

One option the code suggests is to keep the short names and add thin aliases, such as a t() in BaseFragment that returns getActivity(). I am not doing that. It keeps unclear names alive in many call sites, and it cannot help with the listener callbacks, because those have to override the interface's own method names. Renaming the calls in place is the smaller and clearer change, and it keeps the behaviour the same.

Edge cases: getActivity() can return null once the fragment is detached. In this class it is used during view setup, inside the click handler, and in getLastLoadTime and saveLastLoadTime. The setup path runs while the fragment is attached. The click handler already sits inside a try/catch. saveLastLoadTime runs after a reload, which could happen after detach, so it probably deserves a later look, but I am not changing that logic here. The rest of the class stays as it is. The reload path still saves both timestamps and toggles noMissionView. appendMissions still switches the mode to PULL_FROM_START when fewer than 10 missions come back, and it still assumes getMissions() is not null.

The same renaming has to happen in the sibling fragments. MaterialReturnFragment and MaterialReceipientFragment use the same t(), g(), f(), a() and b() calls. They also override k() to unregister from EventBus, and that has to become onDestroyView() so it actually runs in the view lifecycle. BaseRepairMissionFragment uses t() for its footer, its adapter and its detail intents. Other fragments built on BaseFragment probably use the same names and still need a look.

For tests, the first check is that the project compiles. After that, a pull-down on the mission list should call reloadFirstPage and a pull-up should call loadNextPage. The auto-refresh should start when the stored load time is 0, when it is more than ten minutes old, or when items are pending, and it should not start otherwise. onRefreshComplete should run after both a reload and an append, and the mode should drop to PULL_FROM_START when a page has fewer than 10 items. Tapping a row should open the detail screen with the right mission_id, and in the material fragments the EventBus unregister should happen when the view is destroyed.